The Effect update logic removes a finished effect from the scene in three separate places. Each place repeats the same rule: when animation 120 is removed, MainCanvas.specialMode must be switched off. The copies can drift apart. A future exit path could forget the rule and leave special mode stuck on. Removal should follow one consistent rule with no change in behaviour.

Right now an Effect leaves the scene in three cases: its time-based expiry passes (System.currentTimeMillis() - expireAt > 0L), its frame loops run out (loopsLeft <= 0), or it is attached to an actor that is no longer the player and is not in GameScreen.characters. Each branch checks frames.id == 120, clears MainCanvas.specialMode, and then calls SceneObject.active.removeElement(this). The comment explaining the special-mode coupling sits on only the first copy, so the other two carry the rule without saying why.

I will move the check and the removal into one private method on Effect and call it from all three spots. The comment goes on that method. The order stays the same: clear the flag first, then remove the effect. The conditions that trigger removal also stay exactly as they are. A private method is enough, since nothing outside this class needs it.

Tests should cover each of the three exit paths for animation 120 and confirm that specialMode ends false and the effect is gone from SceneObject.active. They should also check that, for any other id, specialMode is left untouched.